In the crossword screens, each time a cell is set up for input again (for example by tapping it a second time), another text watcher is stacked on it. One edit then triggers several watchers. Each cell should carry exactly one watcher, whose reaction matches the latest setup.

Today textW in Cros11 (and its counterparts in Cros8 and Cros16) builds a new TextWatcherCros11 and calls addTextChangedListener on editarray[state]. Nothing removes the watcher from the previous call. The textWatcherCros11 field only remembers the newest one, so after two taps the cell holds two watchers. Each one carries primitive values copied at the moment it was built. I can't use that field to find the old watcher, because it may belong to a different cell. So I'll keep each cell's current watcher as that cell's tag. Before adding the new watcher I remove the tagged one, then store the new one as the tag. On the first call the tag is probably still null. That is fine as long as removeTextChangedListener tolerates a null argument, which I still need to check.

The same edit goes into the other two activities, and the stale comments get rewritten. In the test, I read the EditText's private mListeners list through ReflectionHelpers after the first tap(0). After a second tap its size must be unchanged, which pins down that watchers are replaced, not accumulated.